The boolean setters in HomexActivity for the pending and loaded flags of favoritos, actualidades, videos and imagenes all take a parameter named "yeah". The name says nothing about what the value means, so anyone reading or calling these setters has to check the field to know. The parameters should have names that describe the flag they set. Behaviour and public method names must stay exactly as they are.

Right now setFavoritosPending, setActualidadesPending, setVideosPending and setImagenesPending each take a Boolean called "yeah" and assign it to the matching field. setActualidadesLoaded, setFavoritosLoaded, setVideosLoaded and setImagenesLoaded do the same with their "Loaded" fields. The name is only a readability problem, because a parameter name in Java is not part of the method signature. I plan to use "pending" in the first group and "loaded" in the second, since those words match the field suffixes and the paired getters. I'm keeping the explicit "this." on the assignments, and the types stay Boolean instead of moving to boolean. Changing to the primitive would alter the signatures, and null handling could matter to callers I haven't checked.

Callers never see a parameter name, so no other code depends on it, and nothing else in the project has to change for this to compile. For the same kind of naming tidy-up, I'm also renaming the catch variable in ResultadosActivity from "r" to the usual "e". That catch block is empty and stays empty. No new test is needed, because behaviour doesn't change. If any existing tests call these setters, they should still pass without edits, and a build confirms the signatures are intact.